The formatter that expense, transfer, budget, subscription and debt screens read from the amount-formatter composition local is typed as `AmountFormatter` everywhere. The value it provides is meant to be treated as a currency formatter. Every screen and lambda that pulls it from the local or captures it should use the currency formatter type consistently, so callers agree on one type and no cast mismatches.

Right now the expense screens read `FormatterLocals.localAmountFormatter` through `composer.k(...)` and cast the result to `AmountFormatter`. They do this in the expense list, in the filtered list that also remembers saveable state, and in the transfer row that builds a "from → to" title. The same type shows up in constructor parameters and fields of many composable lambdas that capture the formatter: `ContentLambda`, `BudgetCardContent`, `SubscriptionRowRenderer`, `PanelLambda`, `DebtItemLambda`, `ExpenseListUpdater`, and several numbered cases in a shared Function2. The formatter is to be known as `CurrencyFormatter`. If only some sites move, a cast in one lambda will disagree with what a parent passes in, and it fails at runtime rather than at compile time, because some captures are held as untyped fields and cast back later.

So I am changing the type in every place together. I keep the local's name and the `composer.k` lookup exactly as they are and touch no formatting logic. I am not adding a wrapper or keeping an alias, because that would leave two names for one concept. Next I still need to check the remaining users of the old type and where the local is provided. A test should render one expense row, one transfer row and one budget card, and confirm that the amounts format as before and that no ClassCastException is thrown.